In NettyClient.doConnect, the local variable holding the result of bootstrap.connect is named cf. That name says nothing, and readers have to guess what it refers to. It should have a descriptive name so the connect path is easier to follow, with no change in behaviour.

Right now doConnect declares a ChannelFuture called cf and sets it to null. When the client is neither connected nor connecting, it assigns cf from bootstrap.connect with the current address's IP and port. It attaches a ChannelFutureListener to cf and returns cf at the end. In the branch that drops the attempt, cf stays null. The abbreviation is the only issue. The method already spells out names like currentSocketAddress and lastConnectTime, and inside the listener there is a parameter called future, so cf looks out of place next to them. I'm choosing connectFuture because it tells the reader this is the future of the connect attempt, and it won't be confused with the listener's future parameter. A plain "future" would shadow that parameter conceptually.

This is purely a local rename. It appears at the declaration, the assignment, the addListener call and the return. The method signature, the return value and the null result when the attempt is dropped all stay as they are, so callers need no changes. No test needs to change. Existing tests of doConnect should still see a non-null future when a connect starts and null when it is skipped.